Screens across the codebase register with the screen registry and build RPC messages through different names for the same operations: screenManager, INSTANCE, bus, addParam, put, addInt. That inconsistency makes the code hard to read and maintain. Every caller should use one consistent name for registry access and one for writing integer parameters.

Today GrandCarnivalBargainConfirmation registers itself through ScreenRegistry.screenManager. Its bargain click closes the screen, then builds a "grandCarnival_clickBargain" RpcMessage with the slot id added via addParam. Other screens reach the same registry as INSTANCE, bus or g. They also write integers with addParam, put, addInt or c, and one sets its name with setAction. These all appear to be the same operations under different names, so I am settling on ScreenRegistry.instance.register and RpcMessage.putInt everywhere. Probably this follows a rename in the registry and message classes, and those still need a look to confirm the old aliases go away.

In this file behaviour should not change. The screen still closes first, the single slot id is still the only parameter, and sendRPC is still called. Sibling screens such as GrandCarnivalBuyConfirmation and the pirates, expedition and fuel screens need the same update, and the whole project must compile with no remaining old-name callers. A test should check that clicking bargain sends "grandCarnival_clickBargain" carrying exactly the slot id as one integer.